The share-settings screen no longer builds against the current layout and library APIs. The edge-to-edge setup uses a call name that doesn't match the library's API. The view binding fields it references no longer exist in the updated layout. The analytics call for the share chooser uses the old method name. The screen needs to compile again and behave as before: edge-to-edge display, a working share button and an analytics event when the chooser opens.

Right now the create path of SettingsShareActivity calls EdgeToEdge.ICustomTabsCallback. It then wires binding.toolbar, binding.shareImage and binding.shareButton, and buildShareChooser calls AnalyticsWrapper.trackEvent. None of these line up with the APIs the project now exposes. EdgeToEdge's real entry point is enable. The regenerated ActivitySettingsShareBinding probably exposes composeView, imageView and actionButton instead of the old fields. The analytics wrapper has renamed the resource-id overload to trackEventResource, and the sibling screens (help menu, notifications, terms update) are moving to that name too.

I'll call EdgeToEdge.enable with the same SystemBarStyle argument. I'll hand binding.composeView to setComposeView where setupToolbar used to take the toolbar, assign imageView from binding.imageView, and put the existing SettingsShareActivity$$ExternalSyntheticLambda0 listener on actionButton so the click behavior stays the same. The insets call and the title lookup stay as they are. I still need to confirm that setComposeView exists on the base activity and that the layout XML really defines those three ids. A test should check that tapping the action button still reaches buildShareChooser and that it logs the ImageCaptureScreenFlash event once.